On the novel detail screen, tapping a novel in the "guess you like" list opens the book currently shown on the detail screen, not the tapped one. Tapping a guess row should read that row's own novel, so the recommendations are usable.

Right now callReadBook takes only the activity, and readBook and downloadRead always use mResBean. The download callback also reads the screen's bean through getResBean when it opens the finished file. The guess-item handler in onItemClickCallback asks for storage permission with NovelDetailRetryPermissionCallback, but that callback ignores the tapped position and behaves exactly like NovelDetailPermissionCallback. So every guess tap reads the detail book.

I'll make callReadBook take the bean to read, and pass it through readBook and downloadRead. NovelDetailDownloadCallback will hold the bean it was created for, so the single shared mReadCallback field goes away. The retry callback keeps the position and looks the item up in the guess adapter. This file's onGranted then passes getResBean(activity) explicitly, so the main read button behaves as before.

I'm storing the bean per callback instead of swapping mResBean, because swapping would change what the detail screen shows. Storing it per callback also prevents a late download from opening the wrong book.

The test should tap a guess row that is not the detail book. It should assert that the reader starts with that row's bean as "data" and with the path novel<id>.txt.